The search-text handler in the home screen holds the compiled search pattern in a misspelled temporary variable and then copies it into a second variable for no clear reason. This makes the code harder to read. It should use one clearly named variable, with search behaviour unchanged.

When the text is non-empty, afterTextChanged compiles a case-insensitive prefix pattern from the quoted key. If compilation throws PatternSyntaxException, the pattern is set to null. The result goes into tempPatter and is then copied into a final-looking local, pattern, which the loop over homeActivity.searchItems probably uses. The copy adds nothing unless pattern is captured by a lambda or anonymous class further down. That is the one thing I need to check, because after this cleanup pattern is assigned more than once and is no longer effectively final. If the loop only reads pattern directly, I can declare pattern up front and assign it in the try and the catch.

This is a readability cleanup, not a behaviour change. The quoted prefix match and the null fallback stay as they are. A test should check three things: typed text still matches service names as a case-insensitive prefix, regex metacharacters in the input are matched literally, and a null pattern still gives no matches without throwing.